The test helper that simulates a finger press drains the main looper after its half-second pause and before touching. That runs pending UI work at a moment a real finger would not force it. Taps should land on the screen as it stands, with no extra main-looper drain, so tests match real timing.

Right now `View.press()` sleeps for 500 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Only after that does it work out the centre and send ACTION_DOWN with `touch`. The doc comment sells the idle as a feature: "the screen first shows what came in while the finger moved." But this forces everything queued to run before the finger lands, so a test can never see a tap that arrives while work is still pending. It also hides ordering bugs that a real device would hit.

I'll drop the idle and cut that clause from the comment, keeping the sleep and the touch sequence as they are. An alternative is a separate idling variant, but pressing stays simplest as one primitive. Callers that need the queue drained should idle on their own. Those callers probably need a look, since some tests may have relied on the implicit drain. A test should check that a press with work still queued runs without that work being flushed first.